Two callback names on the presenter's UI listener say the wrong thing. `onPlaybackStopped` is used to give the text view focus after a selection, not only when playback stops. `highlightSpan` removes a highlight rather than applying one. The names should match what the calls do, so readers and implementers stop misreading the highlighting code.

In HighlightSpanner, both `highlightLine` and the enabled-highlight path call `listener.showSelection(...)` and then `listener.onPlaybackStopped()`. In those places the second call is really there to pull focus back to the text after moving the selection. Likewise, `appendText` and `clearHighlight` call `listener.highlightSpan(highlightSpan)` before appending or when clearing. That only makes sense as taking the current span off the text. The callbacks are probably named after an older use, and now each name reads as the opposite of its job at these call sites.

I'm choosing a straight rename to `requestTextFocus` and `removeHighlight` over adding new methods beside the old ones. Keeping both would leave two names for one behaviour. The listener interface in BaseTtsPresenter, the implementations in VttvUiActivity, and the test stub in TtsEditPresenterTest all have to change together, or compilation fails. The call order and the null checks on `listener` stay as they are. Tests only need to keep passing; `highlightRange` behaviour is untouched.